The reader overlay caches its forward-arrow icon in a static field on ComicInfoParser that has the meaningless name `P`. Anyone reading the overlay code cannot tell what the field holds. The field should have a descriptive name so the icon cache is easy to understand and maintain.

Right now ReaderOverlayContent reads ComicInfoParser.P to get the forward arrow for the "next" switch row. When it is null, the overlay builds the vector with ImageVectorBuilder, stores the result back into P, and reuses it on later compositions. The field's own comment already says it is the overlay's cached forward-arrow icon, but the name `P` says nothing. I'll rename it to arrowForward in ComicInfoParser and update both places in ReaderOverlayContent: the initial read and the write after building.

Behaviour stays the same. The build-once logic, the null check, and the renderSwitchRow call keep their form. I thought about moving the cache into ReaderOverlayContent itself. Other code probably doesn't touch it, but I'd still need to confirm that, so a pure rename is the smaller step.

Any remaining reference to `P` has to be found project-wide, or the build breaks. A test only needs to show that the overlay still renders the next arrow and builds it once.